The class-member login-record screen in the statistics module does not build or behave as intended. It pulls its layout ids, its HTTP service interface, its loading dialog, its RxJava subscriber and its status-bar setup from places that don't belong to this module, and several of those calls use short names whose meaning is unclear. It should build against the module's own resources, service interface and libraries, like the other statistics screens. There is also a bug: if the query fails, the loading dialog stays up and cannot be cancelled. It should close on failure.

Right now `onCreate` builds `api` from `ApiService` out of a `service` package, binds views through `R2.id` from a `resources` package, and sets up the toolbar with `supportActionBar.s(true)`. It follows that with a chain on `i7.h_2` (`g0`, `Z`, `i`, `C`) whose purpose is unclear from the names. The loading dialog is a `g_2` built through `g_2.d_2` with `h`, `z`, `e` and `A`. `loadRecords` chains `.l(h9.a_2.b())`, `.e(x8.a_2.b())` and `.j(new h_2<...>)`, then adds the result to `subscriptions`. `onError` is empty.

The core problem is that none of these references point at this module. The layout is `R.layout.activity_class_member_login_record`, but the ids come from an unrelated `R2`. The service interface, dialog type and subscriber base are imported from packages that don't match the module's libraries. The sibling statistics activities (teaching study, download, homework item info) have the same problems, so I want one consistent treatment across all of them, not a fix that only works here.

I can recover the intent from how each call is used. The dialog is built with a message, an indeterminate progress flag and a non-cancelable flag, then shown, which matches `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `cancelable(false)` and `show()`. The `true` on the action bar is the home-as-up toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init()`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscriber becomes an rx `Subscriber`. For resources I'll use `com.fenvonia.modulestatistic.R` for both the layout and the `@BindView` ids, as the sibling activities do, and `StatisticService` from the module's constant package instead of a shared `ApiService`. I still need to confirm that the module's ids work as ButterKnife annotation values.

The edge case that matters is failure. The dialog is non-cancelable, and its key listener closes the whole screen on back. With an empty `onError`, a failed query leaves the spinner up until the user backs out of the screen entirely. Adding `loadingDialog.dismiss()` in `onError` fixes that. The comment already says the dialog must exist before `loadRecords` runs because `onNext` dismisses it, and that ordering still holds, so calling dismiss from `onError` is equally safe. I'm not changing the `onNext` body or the row-click behaviour.

The subscription bookkeeping also needs a fix: `subscriptions.add` should become `compositeSubscription.add`. That field is probably on `BaseActivity`, and I need to check its exact name there, along with whether it is cleared in `onDestroy`. Elsewhere in the change, the three sibling activities need the same import, binding, scheduler and subscription updates. The teaching-study screen has bare `@BindView` annotations with no ids, so it needs real ids filled in. I also need to check that the module's build declares ImmersionBar, material-dialogs, RxJava and RxAndroid, and that every id referenced here exists in the module's layouts.

A test should launch the activity with a `classId` extra and check four things: the loading dialog appears, the toolbar shows the up affordance, a successful response dismisses the dialog and fills the list, and an error response also dismisses the dialog instead of leaving it on screen. It should also confirm that pressing back while the dialog is showing still finishes the activity, and that the request's subscription is tracked so it is dropped when the screen is destroyed.